The shared character-iteration and per-character code-conversion helpers have been consolidated under one set of names across the project, and other classes already use them. This singleton provider still calls the old helpers in its two error-message paths, so it probably no longer compiles. It should use the shared helpers and still throw the same IllegalStateException with the same message.

In both error paths of SingletonProvider2, the code builds a short base (and, in the first path, a step) from ValueStore.loadCachedInt(). It walks the source string with a CharCursor, asks CharCodec.forChar for a codec per character, converts with toCode, applies an offset that depends on the index, converts back with fromCode, and then throws IllegalStateException built from the collected codes. The other classes now use CharScanner with hasRemaining/nextValue and Mode.of with encodeFlag/decodeFlag, so the old names are probably gone or on their way out. I will switch this file to the same calls one for one. I could keep a local adapter over the old names, but that would split the project across two APIs for the same job, and nothing here needs the old ones.

The arithmetic must stay exactly as it is: index * step xor base in the first path and base + base + index in the second, with base kept as a Short and widened the same way. The seed source is already ValueStore here, so only the scanner and codec names change. Because the input string is empty, the loop body does not run, index stays 0, and the exception message is empty. A test should check that each path still throws IllegalStateException with the same message as before.